Several lazy-list screens crash or misbehave when they compute item keys and content types through the shared item-key lambda. It casts list elements to types those screens do not pass and reads id fields the real items do not have. This affects workout selection, the detailed sequence list, chat, band settings, devices, help center, balance exercises, scale records and the category list. The lambda should accept the item types each screen really uses and key them by their real identifiers. Chat and settings rows should also get the right content type per subtype, so the lists render and recompose correctly.

Each branch of `LazyItemAccessor.invoke` is chosen by `caseIndex`, and every branch except case 28 takes a list index, casts `items.get(index)` and returns either a key or a content type. Today those casts target types that do not match what the screens pass. Case 0 expects `SelectableItem.id`, but the workout page's radio list holds `ItemRadioSelector` and compares on `itemId`, so the cast fails as soon as a key is asked for. The same mismatch runs through the other cases. Case 4 null-checks an `IndexedItem`. Cases 21 and 22 read `RecordItem.id`, cases 26 and 27 read `CardItem.id`, and the default case reads `EntryItem.key`. The device and help center cases read `id` where the items carry `deviceId` and `ticketId`.

The chat branches, 8 and 9, have the hierarchy upside down. They treat `ChatMessage` as the base and `DatedMessage` as a subtype with a stable `id`. In this chat model `DatedMessage` is the common type, and `ChatMessage`, `ToMessage` and `DateHeaderItem` are its subtypes. None of them carries an id. So I cast to `DatedMessage` and key all three known subtypes by position. Any other subtype still throws `IllegalBranchException(1, false)`. For content types, date headers stay 0, received `ChatMessage` entries take 1 and `ToMessage` stays 2. Positional keys shift when items are inserted above them. That is a limitation of the data rather than something I want, and giving messages a real id is worth a separate look.

Settings work the same way. The common type is `SettingsEntry`. Rows and toggles share `SettingsItem`, which exposes `getType()`, a `BandSettingsType`. Section headers have an `index` rather than an `id`. I key `SettingsItem` by its type, `LogoutButton` by the fixed 100 and `SectionHeader` by `index`. In case 11 the content-type slot that tested `SettingsListItem` now tests `SettingsRow`, and `SectionHeader`, `SettingsToggle` and `LogoutButton` keep 0, 1 and 3. One edge case remains. A header whose index is 100 would collide with the logout key, and lazy lists reject duplicate keys. I note this in the comment and leave it as something to check against the real settings layout. Using an enum as a key should be fine for saveable keys, since enums are serializable, but I'd probably confirm that.

I considered adding new branches for the new types beside the old ones. But `caseIndex` already routes each screen to one branch, and the callers, such as `WorkoutPageContent`, which reads `ItemRadioSelector.itemId`, move to the same types. Keeping dead casts to types nothing passes would only hide future mismatches. So each branch is retyped in place, and imports are swapped to match: `SettingsEntry`, `ScaleRecord`, `ZenvaToCategoryItem`, `DetailedSequenceItem` and `BalanceExerciseItem` come in, and the unused old ones go. Case 22 still skips the null check that case 21 does, and the comment saying so stays accurate.

The call sites that create this lambda with each `caseIndex` still need a look. Each one should hand over a list of exactly the type its branch now casts to. The workout page's selection lambda is already moving in step. The default branch catches any unknown or negative index, and its comment should now say it expects `ZenvaToCategoryItem` keyed by `exerciseId`.

Tests should build real lists for each screen and check the keys and content types.
- Radio items should key by `itemId`.
- Chat lists mixing headers, received and sent messages should get keys equal to their positions and content types 0, 1 and 2. An unknown `DatedMessage` subtype should throw `IllegalBranchException`.
- Settings lists should key rows and toggles by their `BandSettingsType`, headers by `index` and logout by 100, with content types 0 to 3 by class.
- The device, help center, balance, scale and default branches should return `deviceId`, `ticketId`, `dbValue`, `key` and `exerciseId` respectively.